When the editor's drawing surface is destroyed, for example when the app goes to the background, the menu panels keep sliding and the periodic scroll work keeps running. It should stop while the surface is gone and resume correctly once the surface is created again.

Right now surfaceCreated starts a new Timer that runs a ScrollTask every 50 ms, but no reference to it is kept. surfaceDestroyed is empty. So after the surface goes away the task keeps firing, and panel positions such as topMenu.position.x keep moving with nothing to draw on. Each re-creation also stacks another timer on top of the old ones. I'll keep the Timer in a field on EditorView and cancel it in surfaceDestroyed. I'm cancelling the whole Timer rather than only the task, because a cancelled Timer cannot be reused, and surfaceCreated already makes a fresh one each time. One edge case is surfaceDestroyed running before any surfaceCreated, which would hit a null field. In the normal callback order I don't expect that.

The test should destroy the surface, drag, wait a little, and check that the top menu's x position has not changed. It should then re-create the surface, let things settle, and check that the screen matches the expected state.